When a user's first stored timetable isn't in slot 1 (for example, only slots 2 and 3 hold timetables), opening the shared timetable settings dialog and saving straight away doesn't share the first row shown. It should. Otherwise the timetable friends see doesn't match what the dialog displays.

The dialog builds `timetablesList` and `timetableNumbers` by checking the TIMETABLE1 through TIMETABLE4 preferences in order. It packs only the ones that exist into consecutive row positions. `selectedIndex` holds a slot number, not a row position, and it starts at 1. Only `selectOption` ever changes it. So if slot 1 is empty, the first row really belongs to slot 2 or later, but `selectedIndex` still points at slot 1. Saving without touching anything then acts on an empty or wrong slot, not the row the user sees first.

The simplest fix is to set `selectedIndex` to `timetableNumbers[0]` right after the list is built. That keeps the meaning "slot number" and leaves `selectOption` as it is. I'd rather do that than turn the field into a row position, because that would mean checking every place that reads it. I should confirm the dialog only opens when at least one timetable exists; otherwise `timetableNumbers[0]` may be unset. The field's comment needs updating too. A test should store only TIMETABLE2 and TIMETABLE3, open the dialog, save, and check that TIMETABLE1 and the shared remote timetable both equal the second timetable.